The filter dialog on a Films-tab collection or category grid does nothing useful. The app sends the collection endpoint query keys that do not match the dialog's choices: genre, country, year, audio track, subtitles, audio description (typhlo) and sign language. Choosing a filter should narrow the grid. Picking Ukraine under Countries in Drama, for example, should leave only the Ukrainian dramas.

Today the filtered getCollection2 in VodApi takes sort, country, language, quality, genres, exclude_genres, min_year and max_year. The dialog's choices don't map onto those. The dialog offers a single genre, a single year, an audio language, a subtitle language, and typhlo and sign toggles. Quality, exclusion lists and year ranges aren't in it at all. So a choice either has no key to go into or goes into the wrong one. I'll make the parameters mirror the dialog: sort, genre, country, year, audio and subtitle as nullable Strings, and typhlo and sign as nullable Ints, since they are flags. A null value drops the query key, and that is how "no choice" should reach the server. I'll also update the endpoint list in the header comment.

Other pieces have to move with this. The test server's filtered() reads the new keys. Genres also need to open as collections by id, because a module's category row opens its genre that way. In FilterDialog, the sign and subtitle submenus currently go back to the main menu after a pick; they should call applyFilters instead, as every other choice does. The caller that builds this request probably needs its argument list reworked, and I still need to check that. The test should open Drama from the Films tab and expect four titles. After choosing Countries and then Ukraine, it should expect two.